The animation tasks that slide panels in steps, such as ProgressAnimationTask and ProgressTask, and several click listeners and tasks that build strings, are written with explicit boxing and unboxing calls and long StringBuilder chains. This makes simple arithmetic and string joins hard to read and review. The code should read as plain Java, with exactly the same step counts, offsets, URLs and joined strings as today.

In ProgressAnimationTask, runAnimation works out how many steps are needed by dividing the total distance, params[0], by the absolute step size, params[1]. It adds one more step when there is a remainder. It then publishes the total, the step size and the one-based step index, built with Integer.valueOf(i + 1). The progress handler computes offsetRest as the total minus |step| times the index. It moves by the full signed step while offsetRest is above zero, and otherwise by only what is left, keeping the sign of the step. Every operand is unwrapped with intValue(). I want to rely on auto-unboxing and autoboxing instead. The arithmetic and the comparisons against zero stay identical, and the published array is still an Integer[], so nothing that reads it changes. The one thing to keep in mind: a null element still fails with a NullPointerException, now from implicit unboxing instead of an explicit call. A step size of zero still divides by zero. I am keeping behaviour unchanged, not fixing that.

ProgressTask gets the same cleanup. Its onPostExecute can pass obj straight through without the Void cast. In the listeners and SubmitTask, the StringBuilder chains become + concatenation, which produces the same strings, and a shadowing local picIds goes away. A test should pin down the step counts and offsets for a total of 25 with a step of 10, and for a negative step. It should also check that the finish URL and the comma-terminated pic id list come out the same as before.